When checking a policy number on the binding screen, a network that puts its own page in front of the server (for example a gateway returning a "502 Bad Gateway" HTML page with status 200) can leave the screen in a bad state. There may be no message, or the field and "next" button may stay disabled. Instead, the user should see the usual "验证无此保单" toast. The field should stay editable and the button clickable, so they can simply try again once the connection is back.

The binding test already covers a policy number the server rejects: a "验证无此保单" toast appears, and the field and next button stay usable. It then sets "PA2015000002" and expects "验证成功". What it does not cover is an answer that arrives with status 200 but is not the server's reply at all. The client probably treats any 200 as a reply to parse, so an HTML error page goes down a path that nobody has thought through. I still need to look at the verification request's success and failure callbacks to be sure that such a body is routed to the failure handling, which shows the toast and re-enables the controls.

For the test, I'd rather not mock the request layer. Since MyServletUrls.UrlAddress is a mutable base address, I can start a loopback HttpServer on port 0, point the base address at it with the same "/shike/" path, and serve the HTML page with a 200. The request then runs through the real connection and parsing code. Afterwards I stop the server and put the old address back, so the existing success step runs against the normal backend.

The toast text is the same as in the step before it. Waiting on idle plus the latest toast text would therefore pass at once. Instead I record shownToastCount before clicking and wait for it to grow, and only then assert the text. After that I check that the field is focusable and next is clickable, which pins down that the UI is not left locked after a malformed reply.